Tapping a row in the location list, or in the other record and search lists, should respond across the whole row. Today the adapters attach clicks through the holder's `itemLayout` field. Holders are moving to a common root-view field, so the adapters must follow to keep rows tappable.

In LocationAdapter's bind method, row 0 shows the locate icon with the current-location label. Every other row p hides the icon and shows locations[p - 1]. Both branches set their click listener on the holder's `itemLayout`. The view holders, LocationHolder among them, are being reworked to expose the row's root view as `rootView`. The other adapters (MyMenuAdapter, PointAdapter, RecordRedeemAdapter, RecordExchangeAdapter, RecommendSearchAdapter) make the same switch for clicks and, all but RecommendSearchAdapter, for backgrounds. This file has to follow, or it will refer to a holder field that probably no longer exists. I also need to check that LocationHolder really declares `rootView`.

I only change the target view in both branches. The listener bodies, the position handling and the row-to-location offset stay as they are. The label-text quirk that the comments describe is not in scope here. A test should check two things: tapping anywhere on row 0 triggers the current-location callback, and tapping row p still yields locations[p - 1], with the last row included.